On a tablet, when a PDF opened from another app is displayed, the bar still shows Switch document, which does nothing there. After a page touch brings up the zoom controls, a tap on a bar button such as Find should still work. The wanted outcome is that Switch document is hidden for such documents and the bar keeps its taps.

In RenderScreen, Switch document (cer_menu_multiview) is hidden only when DeviceUtils.isMdvEnabled() is false, so on a tablet it shows even for a document opened from another app. There it does nothing, because the document is probably not part of the group that onCreate adds for documents opened from the program itself. I want it to stay visible only when the multi-document view is enabled and openedFromQO is set, and to be GONE otherwise. That means the existing check gets the extra condition. I don't want to add a separate check somewhere else, because the visibility is already decided in this one place next to the other bar items. The phone case is unchanged, since isMdvEnabled is false there.

The test runs in xlarge-land and opens the sample the way another app would. It asserts that Switch document is missing or not shown. It then taps the page and checks that the zoom controls are showing. Finally it taps Find on the bar and asserts that the find bar appears, which pins down that the bar still takes taps while the zoom controls are up.